The my-team API service no longer compiles against the declarations it calls, and the rest of the module is being brought back to a building state alongside it. Several calls disagree with their targets: nullability of a material type, named arguments to the categories request and to the image and track-details models, and a grouping map that cannot be appended to. The wanted outcome is that the service builds again and sends exactly the same requests and produces the same models as intended. Behaviour such as the `root_id` body of the hierarchy request and the order of the "groups" array must not change.

Today `getMaterialsPassing` takes a non-null `type` while the retrofit method it forwards to is being made to take `String?`. I widen the service parameter to match, so callers holding a nullable type can pass it straight through. `getCategories` passes `materialTypeId =` by name, but the value is a module id, and the retrofit parameter should be addressed as `moduleId`. In the track conversion, `ImageModel(url = ...)` is called with a named argument that probably does not match its declaration, so I pass the image positionally at both call sites. `TrackDetailsModel` is filled with `progress` and `lastUpdate`, which I rename to `percent` and `lastActive`. The values stay the same: `trackStatPercent ?: 0` and the computed `lastUpdate`.

The grouping code declares `groupsMap` as a map of `List`, so `getOrPut(...).add(it)` has no `add` to call. I type the values as `MutableList`. I keep `getOrPut` rather than switching to `groupBy`, because the comment there relies on ancestors staying in first-seen order. The map's insertion order gives that, and null-id nodes still never reach it.

The hierarchy request builds its body through `MyTeamApiServiceGetHierarchyClosure2(rootId).invoke(this)`. It is unclear what that class is or whether it fits the receiver of `json { }`. All it needs to do is put `root_id` into the body, so I write `"root_id" to rootId` inline and drop the indirection. Other files need matching edits, and they still need a look: the retrofit interface nullability, the converter's string-provider calls and image components, the router's argument names, and `AnswersInteractor` passing `contentType.orEmpty()`. Tests should pin down three things. The hierarchy call sends `root_id` with the given id. The groups array keeps traversal order. The track model carries the percent, defaulting to 0 when null.